The Director tests leave state behind and have one weak check. The calendar screens keep a list count in a static on Director. That count outlives the test that set it and can reach StartTest's notice screen when the tests share a run. Each test should clean up after itself. The paged defaulter test also filters out any name it does not expect before counting, so stray or wrong names on the pages still pass. It should check that the two pages list exactly the eleven expected defaulters, ten on the first page.

The defaulter test works like this today. It logs in as admin and admits nine pupils. It reaches the first page of DefaulterStudentList and reads the ten name slots into a set. It checks the first attendance cell reads "0". Then it moves to the next page and asserts that its first name is new. After that it runs a removeIf that drops every name that is not a "Pupil " name, "Rohan Gupta" or "Meera Joshi". It asserts eleven remain and that Asha Rao appears on neither page.

That removeIf is the weak point. Any unexpected entry starting with "Pupil " survives the filter and is counted, so a page showing a wrong pupil would not fail the test. Only the final count checks that the ten slots on page one are distinct. If a name repeated on page one, the set would shrink and the final count could not work out.

I want two exact assertions instead. First, page one yields ten distinct names, so the set size is 10 straight after reading it. Second, after adding page two's first name, the whole set equals the expected set: Rohan Gupta, Meera Joshi, and Pupil 1 through Pupil 9. Equality covers the Asha Rao check only for the names it reads, because any extra name among them fails it. So I drop that check, although it also looked at the rest of page two. The new name, theDefaultersBelowACutOffAreListedTenAPage, says what is now pinned: the paging at ten and the exact membership. The test still only reads the first slot of page two. I am not adding claims about the other slots there.

The second problem is shared state. These screens keep their data in statics. Director.valuofno holds the count the calendar left behind, and it survives between tests in the same JVM. StartTest's notice screen probably reads the same static, so its result can depend on whether a Director test ran first. I reset it to 0 in an @After method in this class. I could instead clear it in a setup step in StartTest, or in the shared AppTest base. But the leak starts here, and cleaning up where the value is written keeps the fix next to its cause without reaching into other suites. I am assuming 0 is the untouched starting value. That is worth confirming against Director's declaration. Other statics these screens set may need the same treatment later. I am not chasing them now without evidence that they leak into other tests.

While I am here, I replace the fully qualified java.util.Set, HashSet, Arrays and android.graphics.Bitmap with imports. That covers the defaulter test, the attendance loop using Arrays.asList, the pairs.addAll call and the wide() helper. This is purely cosmetic, and the behaviour of those spots stays as it is.

To verify, the defaulter test should pass only when page one holds exactly ten distinct names and the union with page two's first name equals the eleven expected defaulters. The reset should also make StartTest's notice screen behave the same whether or not DirectorTest ran before it in the same run.